The pixel-to-metre scale of 32 is typed out as a bare literal throughout the game code. It appears in the vehicle smoke emitter, camera controller, background, bridge, physics objects, joints and shapes. If one site drifts from the engine's physics scale, positions quietly go wrong. Every conversion should follow the engine's single standard ratio.

In Vehicle, the smoke emit position takes the main body's getPosition() and multiplies x and y by the literal 32.0f. It then adds the definition's smokeEmitPosX and smokeEmitPosY, which are already in pixels. The comment says this matches the camera controller's factor. The match only holds because both sites happen to type 32, not because they share a source. The same hard-coded number shows up in VehicleCameraController, BackgroundScreen, BridgeSegment's PhysicsConnector, BasePhysicsObject, GameBody, GameCircleShape and GamePrismaticJoint.

I will use AndEngine's PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT rather than add a project constant of my own. The PhysicsConnector in BridgeSegment is already given this scale explicitly, and the engine's constant is the value its box2d extension is built around, so the game should reference it directly. A local constant would just duplicate it. I should check that the constant really equals 32, because otherwise every conversion changes and level layouts shift.

The edit to Vehicle only needs the import and the two multiplications. The offset is still added after scaling, so the existing comment stays accurate. A test should assert that the smoke spawns at body position times the ratio plus the pixel offset, and that it lands at the same place as before.